The word-exercise handlers in the Yuanyin and Fuyin read activities check for the bare message code 170. The code carries no meaning at the point of use, and it can drift from the code the request layer sends. Each check should refer to the request's named code instead.

Right now the handler in this activity checks `msg.what == 170`, casts `msg.obj` to a JSONArray and builds `Word.ExercisesBean` entries from positional fields. The Fuyin activity has the same literal in a `case 170`. The request is sent with `AsyncHttpPost.getInstance(...).WordExercises(...)`, so the code belongs to the HTTP layer. Duplicating the number in each activity is how they fall out of sync. I'll switch both checks to `AsyncHttpPost.HTTP_FUNC_WORDEXERCISES`. I'm not defining a local constant per activity, because that would just copy the number again.

The parsing and behaviour stay as they are. I'll update the comments in both activities so they name the constant instead of 170. I still need to confirm that `HTTP_FUNC_WORDEXERCISES` is 170 and is the value `WordExercises` puts on its message. A test should post a message with that code and a JSONArray of arrays, and check that the exercises are parsed. It should also check that a message with any other code is ignored.